The e-seal dashboard map misbehaves in a few ways. When the server returns an empty items list, the user sees the "failed to load" message instead of an empty map. When one e-seal has no latest position, it takes the alert state and icon of the previous e-seal in the list. When the network request fails outright, nothing tells the user. Each load also builds a fresh request queue that is never shut down. The map should show empty results quietly, keep each marker's alert correct, report load failures, and release resources when the fragment goes away.

In the success handler I parse items into jsonArray and, before looping, log jsonArray.getString(0). On an empty array that call throws. The exception lands in the surrounding catch, which probably shows the failure toast, so an empty fleet looks like an error. Swapping to optString(0) logs an empty string instead. The loop then runs zero times and leaves the map without markers, which is the honest answer for an empty list.

The alert variable is declared once outside the loop as null. It is only assigned when an item has a latestPosition, and it is never cleared per iteration. latEseal and longEseal do get their defaults at the top of each pass, but alert doesn't. So an item without a position inherits the prior item's alert and icon. I'll reset alert to null next to those defaults. I'd rather do that than move the declaration into the loop: it keeps the shape of the code, and the reset sits visibly beside the other per-item defaults.

onErrorResponse currently just dismisses the loading dialog and prints the stack trace. I'll show the same "Gagal load data !" toast there. I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached.

For the queue, Volley.newRequestQueue(getActivity()) is called on every load, and each call spins up dispatcher threads. I'll hold a requestQueue field, create it lazily only when it is null, and stop and null it in onDestroy. onDestroy rather than onDestroyView matches the field's lifetime on the fragment. Nulling it lets the lazy check rebuild it if needed.

Tests should check three things. A response with an empty items array produces no markers and no failure toast. A list where an alerted item is followed by an item without latestPosition gives the second marker no alert. A Volley error shows the toast while attached and doesn't crash when detached.